The profile feed fragment still reads the current feed through Java-style getter calls, `getCurrentFeed()`, while the surrounding Kotlin code is moving to property access, for example `feedItem?.cpsShoppingCardInfo` and `model` in the element classes. We want the fragment to use the idiomatic property form so the codebase reads the same everywhere and matches the current state of the base class. Behaviour must stay the same.

In this fragment, `getCurrentFeed()` is called in three places. The light-config branch assigns it to `CommentCommonDataViewModel.feedItem` when an item binds. The lambda passed to `PendantController` returns it. The posted block in `fragmentRootView.post` also assigns it to `feedItem`. The same sweep is converting getter calls to property syntax in `CpsShoppingCardElement` and `DescElement`. So the inherited accessor from `AosFeedPagerListFragment` is probably now exposed, or meant to be read, as `currentFeed`. I'll swap the three call sites to `currentFeed` and touch nothing else. The null-safe calls, the `post` timing and the lambda stay as they are. The lambda still reads the value lazily on each call, so the pendant keeps seeing the feed that is current at that moment.

I still need to check how `currentFeed` is declared in the base class. If it is a Kotlin property or a Java getter, this is a pure rename with the same semantics. If it were a field cached elsewhere, the lambda could go stale. Any subclasses or other callers of `getCurrentFeed()` should be converted in the same pass. A compile check plus the existing comment-binding and pendant behaviour tests should be enough to show nothing changed.